Several activities hold an ImageView bound to the detail_image view under the field name detailDescription. The name suggests a text description, but the field is an icon image that changes with the assignment status. That misleads anyone reading or editing these screens. The field should carry a name that says it is the detail image, and the naming should match across all the activities that use it.

Right now the ReadingDetailActivity binding fills readingDetailActivity.detailDescription from R.id.detail_image as an ImageView, and the "field 'detailDescription'" string in the error message names it the same way. The comment above it also says detailDescription. The same pattern shows up in the bindings for AssignmentListActivity, QuizDetailActivity and WorksheetDetailActivity. In the activities, the field gets setImageResource calls with status icons such as ic_newdetails and ic_lamp. So it is an image, and the name is just misleading. I'm renaming it to detailImage everywhere, not writing comments to explain the mismatch.

The binding class sets the field directly by name, so the field in ReadingDetailActivity has to be renamed along with this code, or the build breaks. Its uses in that activity, which I expect are probably also setImageResource calls, need updating as well. I'm updating the message string so a missing-view error reports the new name. The id and the ImageView class stay the same, and WorksheetDetailActivity keeps its existing read_more_details annotation. A test only needs to check that the screen still inflates and that the right status icon lands on the view.